In the hero select screen, the selection state is stored in a `mode` byte, and named constants exist for its idle, selected and detail values. The key handler, the slot click listeners and the roster drawing still compare and assign `mode` using the bare numbers 0, 1 and 2. A comment even warns that the constants must keep matching those numbers. This makes the state machine hard to follow and easy to break. The code should read in terms of the named states, with behaviour exactly as it is today, and the comment should describe the real situation.

The screen keeps its selection state in `mode`. The fields `modeIdle`, `modeSelected` and `modeDetail` hold 0, 1 and 2, yet none of the logic uses them. `onKey` uses literals for every transition. Key -1 drops any non-zero mode back to 0, and otherwise selects the previous hero. Key -2 moves forward only in mode 0 and stops at slot 3. Key -4 goes from 1 to 2. Key -3 steps back from 2 to 1 and from 1 to 0. Key -5 either stores the level and enters 1, shows the unlock dialog, shows the upgrade dialog in mode 2, or starts the game in mode 1. The slot click listener resets to 0. `drawHeroRoster` blinks the selected slot only when the mode is 0. It picks unlock frame 1 when the mode is 2 and draws the guide animation when it is 1.

The problem is that the constants and the literals are two separate sources of truth. The existing comment admits this by asking that the constants keep the same values as the literals. Anyone reading a line like `mode == 2` has to work out from context that it means the detail view. Changing one constant would quietly leave the behaviour tied to the old numbers.

My fix is to replace every literal comparison and assignment on `mode` with the matching named constant. I will keep the control flow exactly as it is. I considered turning the states into an enum or a switch on `mode`. That would change the field's type and touch more code than this clean-up needs. Renaming is enough to make the transitions self-describing while leaving behaviour identical. The constants are `final` bytes with literal initialisers, so comparing them against the `mode` byte gives the same results as the literals did.

I also have to correct the doc comment. After this change it should say that the handlers compare `mode` against these constants. The warning about matching literals no longer applies. It should also note that `modeLocked` is never used. I am leaving that field alone here, because whether it should be removed or wired in is a separate question. Some comments still talk about "mode 1", for example in the -5 handler and beside the guide drawing. They stay accurate as descriptions, so I don't need to rewrite them.

There are edge cases to check. The `selectedIndex != 3` bound, the blink timing against `System.currentTimeMillis() % 1000` and the non-standard-mode skip of slot 2 are not mode literals and must not change. I must not mistake the key codes -1 to -5 or the unlock frame indices 0 and 1 for mode values. Only comparisons and assignments on `mode` itself get the constants. I should also grep for any remaining `mode ==`, `mode !=` or `mode =` with a digit, so no literal is left behind.

A test should pin down that the state transitions are unchanged. From idle, confirming an unlocked hero sets the level and enters selected. From selected, -4 enters detail. From detail, -3 returns to selected and a second -3 returns to idle. -1 from any non-idle mode returns to idle. Confirm in detail opens the upgrade dialog, and confirm in selected switches to the game screen. A slot tap resets to idle. On the drawing side, unlock frame 1 should appear only in detail mode, and the guide animation only in selected mode.